The hand-written data binding classes do not compile against the AndroidX data binding library. They import DataBindingComponent from non-AndroidX packages, and they lack the abstract methods that ViewDataBinding requires. The bindings need to build cleanly so the modules can compile and ship.

ComposeLinearBinding, which holds one ComposeView inside a LinearLayout, currently imports DataBindingComponent from the s4 package. Its siblings use s4 or a bare databinding package. The class extends a base binding that probably derives from androidx.databinding.ViewDataBinding, which expects the AndroidX DataBindingComponent type. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class implements neither, so it cannot compile as a concrete subclass. I'll switch the import to androidx.databinding.DataBindingComponent rather than keep a local alias type, since the library signatures take the AndroidX one.

The layout has no variables or observable fields. So onFieldChange can simply return false, because there is nothing to rebind. For setVariable, I'll return true unconditionally, matching the other binding classes in this set. Generated bindings usually return false for unknown ids, so that choice still needs a look. The same import and overrides go into every sibling binding. A test should check that each binding inflates, runs its initial invalidateAll pass, and returns false from onFieldChange.